This map view wrapper no longer lines up with the map view and map-area models it drives. It still refers to the old names for the center/radius model's content area, the inset padding edges, and the map view's padding, zoom, center-move, bounds and offset-center operations, so it is out of step with their current API and probably does not build. Please bring it back in line so that setting center and radius and updating the visible area work exactly as before: same zoom-then-move order, same bounds fitting, same skip when padding is unchanged.

Today setMapCenterAndRadius reads the content area from centerRadius.insets and hands it to the map view through applyContentInsets. When a zoom level is given and differs from the camera zoom, it stores the target in pendingMoveCenter and calls changeZoom, returning early; otherwise it calls moveCenter. With a positive radius it fits the camera with moveToBounds over calculateBounds plus a CameraPadding built from mapContentPadding. With no radius it asks resolveCenter for a target and only moves if that is non-null. The insets update path compares each edge of mapContentPadding against insets.left/right/top/bottom, logs and skips when all four match, and otherwise optionally sets actionType to 5 before applying the insets.

The trouble is purely naming: these calls follow what the map view and the area model used to be called. The names I need to use are mapViewArea on the center/radius model, paddingLeft/paddingRight/paddingTop/paddingBottom on the insets, and applyMapContentPadding, setZoomLevel, moveToShowCenter, buildBoundsAround and computeOffsetCenter on the map view. I still want to confirm each of these exists with the same parameter shape and return type as the call it replaces, since the intent is a one-for-one swap.

I could add forwarding aliases with the old names on the map view instead, but that leaves two names for every operation and pushes the problem into a class I don't otherwise need to touch. Updating this file's call sites keeps the API single-named. I'll also update the comment that mentions resolveCenter so it names computeOffsetCenter, because it documents the null-means-no-move contract.

Behaviour has to stay identical, so I'm not touching the control flow: the null check on the area before applying padding, the early return after a zoom change so the pending center is consumed later, the radius guard that rejects null and non-positive values, both moveToBounds branches gated on animate and XYPOIMapView.animateMapMoves, and the null guard on the offset center. The edge comparison is the subtle spot: the new padding fields need the same numeric type as mapContentPadding's edges, otherwise the equality could change meaning or stop compiling, and the skip path would silently stop skipping. That deserves a check on the padding type.

A test should pin that a changed zoom sets pendingMoveCenter and calls setZoomLevel without moving; an unchanged zoom calls moveToShowCenter with the animate flag; a positive radius fits bounds from buildBoundsAround using the current padding; a null offset center leaves the camera alone; and in the insets update, equal edges skip, while differing edges with updateActionType set actionType to 5 and apply the padding.